The "can't copy or move an item into itself or one of its subfolders" check behaves differently from screen to screen. Some copies of it break when the source path ends with "/", and some skip the exact-match case. Every copy/move screen, and the related cleanup of removed items, should refuse the same cases.

In the web communication screen the guard is `dst.mPath.equals(file.mPath) || dst.mPath.startsWith(file.mPath + "/")`. If `file.mPath` already ends in "/", the prefix becomes "//", so a real subfolder slips through. The other screens each repeat their own version of this test. Some normalise the trailing slash and some do not. The USB-copy fragment has no equality check at all. The picture-removal code in the space pagers applies the same logic to `getParent()`.

I'll add one helper, `FileUtil.isInDir(path, dir)`, that is true when `path` equals `dir` or lies below it, whatever the trailing slash. Then I'll call it at every site rather than patching each expression separately. The pagers keep their separate `mPath.equals` check, so the helper must also cover parent equals dir. Tests should cover "/a" against "/a" and "/a/b", refuse neither "/ab" under "/a", and give the same results for "/a/" and "/a". The root "/" probably also needs a look.